The market overview on the home tab does not work as it should. The fragment still calls helpers and settings by old names that no longer match the shared app classes the other screens use. It also only fetches market status when a search filter text is set, so a signed-in user with no filter sees a loading view that never ends. The overview should load whenever a stored login token exists. It should show the status time, open or closed state, index value, change, percentage and intraday chart, and record the open and holiday state for the rest of the app.

Today `InfoFragment` hides the error view and shows the loading view first. It then reads `PrefsHolder.accessor.filterText` and returns early if that is null or empty. That text has nothing to do with whether the market status call can be made. The call needs the user's stored token, so I switch the guard to `PrefsHolder.accessor.token` and update the comment. The early return still leaves the loading view visible, which is the existing behaviour when no token is stored. I keep it.

The rest of the fragment still names things the other screens have moved away from. `GeneralSignalsFragment` now imports `ApiClient` from `app.chart` and reaches the globals through `AppGlobals.accessor`, so this fragment should match. The same applies to the status object, which I read through `displayTime` and `holiday` instead of `formatTime()` and `isHoliday()`. Global state is written through `setMarketOpen` and `setHoliday`, and read through `isServerTimeSynced` and `serverDate`. The old call was `setIpoState`, which was an unclear name for what is really the market-open flag. Reads of `UiHelper.helper.isDisabled()` become the `disabled` property. That bare read does nothing where it sits, and it still needs a look later. I am not reworking it here.

The rounding is done through a helper with an unclear name, `n.e.a.j.i.b.a`. It is used to round the percentage, the index value and the diff. There is also a small utility class with `round` and `roundFloat` that just wrap `Math.round`. I could call that, but its class name says keyboard and has nothing to do with numbers. Calling `Math.round` directly says exactly what happens and adds no dependency, so I use it everywhere the old helper appeared.

Some edge cases matter with `Math.round`. The NaN check on the percentage stays in front of the scaling, so a NaN percentage is still shown as "(%NaN)" and never rounded. The three colour branches test the rounded diff: above zero is green with an up arrow, exactly zero is black, and the last branch covers the rest. `Math.round` rounds halves toward positive infinity, so a diff from -0.5 up to just under 0.5 lands in the zero branch. That matches "unchanged" on screen. The index value and diff are passed to `NumberFormat.getInstance().format` after rounding, so grouping separators come from the default locale. The percentage is rounded at four decimals' scale and divided by 100, which gives two decimals.

When the server time is synced, the chart is rebuilt from the 8:30 base point. The header then shows the server date formatted as "Y/m/d H:i". Only the paths to `isServerTimeSynced` and `serverDate` change; the hour and minute logic stays the same. The chart setup below it, with the right axis off, the English font and touch off, also stays the same.

A test should start the app with a stored token, open the home tab and wait for the overview. It should check several things. The open or closed text is "باز" when the server reports open. The index and change text equal the formatted rounded values from the same endpoint. The percent text has the "(%…)" form. The app-wide market-open and holiday flags match the response. A second case with an empty token should confirm that no request is made and the loading view stays visible.